The fragments that show saved statuses and live videos name their shared view model properties inconsistently. The `ChatViewModel` instance is called `statusViewModel`, and in the live video screen the `SavedStatusViewModel` is called `liveVideoViewModel`. Observers and helper classes that reach into these fragments have to know these misleading names, and one of them casts to `ChatViewModel` just to call a method on it. The properties should carry names that match their types, the same in every fragment, so the code is easier to read and change. Behavior should not change.

Right now the saved data fragment exposes its `ChatViewModel` as `statusViewModel` and observes `statusList`, `filesDeleted` and `selectMode` through it. The `SavedStatusViewModel` beside it is already called `savedStatusModel`. In the live video fragment the same two activity-scoped models are `statusViewModel` and `liveVideoViewModel`. So one type goes by different names depending on the screen, and the status-oriented name hides the fact that this is the chat model. I'll rename the `ChatViewModel` property to `chatViewModel` in both fragments. I'll also rename the live video `SavedStatusViewModel` to `savedStatusModel` so it matches the saved fragment.

Both properties are public vals, so external classes reach them through Kotlin property access or the generated getters. `StatusObserver` uses `fragment.statusViewModel`. `ObserverAdapter`, written in Java, calls `getStatusViewModel()`, and `SelectAllObserver` calls `liveVideo.getStatusViewModel()` with a cast to `ChatViewModel`. Each call site has to move to `chatViewModel` or `getChatViewModel()`. In `SelectAllObserver` the cast probably isn't needed, since the getter already returns `ChatViewModel`. If I drop it, I can also drop the unused import there. I'd rather change the names in the fragments than add alias getters, because aliases would keep both names alive. Other callers probably exist elsewhere, so I'll search the project for `getStatusViewModel` and `liveVideoViewModel` before I'm done.

Nothing in the logic changes. The observers stay registered on the same LiveData, and the ".nomedia" filtering and the selection-reset handling are untouched. The compiler is the main check that every call site is covered. A test should pin down that the select-mode and files-deleted observers still reach the same shared activity model instances.